When the invite list in the message centre opens while no one is logged in, for example from a push notification, the loading dialog stays up forever and the pull-to-refresh spinner never stops. The screen should end both when nothing is being fetched.

Right now onActivityCreated calls showProgressDialog and then getInvite, relying on the request callbacks to close the dialog. getInvite only sends a request when CommonUtils.getLoginInfo returns a login entity. With no stored login, nothing is sent, neither callback ever fires, and the dialog is left showing. The same path probably runs on pull-to-refresh, so mListView would keep refreshing too.

I could skip showing the dialog when logged out, but that check would then be needed at every caller of getInvite. Handling it inside getInvite covers all of them. So in the branch with no login I call mListView.onRefreshComplete() and dismiss(). I also update the comments in onActivityCreated and getInvite to say this. A test should open the message centre on the invite tab while logged out, for instance via a messageCenter push, and check that mLoadingDialog is not showing.